Comments in the sign-up activity (and in the related sign-in, profile and district screens) refer to request codes by bare numbers such as 11, 26 and 51. The code itself uses named RequestCode constants. A reader has to look up which number means which request, and the numbers can drift out of date if a constant's value changes. The comments should refer to the request codes by their constant names so they stay readable and accurate.

Right now the class Javadoc of SignUpFormActivity says the server is asked about registration "(request code 11)" and that a social user is signed up with "request code 26". The Javadoc on checkUserStatus says the answer arrives "with code 11". The Javadoc on onResponseListener says code 11 is the check-user answer and code 26 is the sign-up answer. An inline comment near the preferences branch mentions recommendations as "code 51". The calls beside these comments already pass RequestCode constants, so the comments repeat a value in a second place, and nothing keeps them in sync with the constants.

I'm replacing the literals with the names: RequestCode.CHECK_USER, RequestCode.SIGN_IN_OR_SIGN_UP and RequestCode.USER_RECOMMENDATIONS. That matches how the code reads. I'm writing plain names in prose rather than {@link} tags, to keep the wording light and avoid adding Javadoc link checks. Where the sentence already says "the check-user answer", the bare names CHECK_USER and SIGN_IN_OR_SIGN_UP read fine. I'm keeping the number-to-name mapping as the comments assume it, and I should confirm it against RequestCode's values.

The same cleanup goes to the sibling screens that carry matching comments. In SignInActivity that covers 11, 26 and 51. In MyProfileSignInActivity and MyProfileRegistrationFormActivity it covers 11, 35, 36 and 51, which become CHECK_USER, MY_PROFILE_SIGN_IN, MY_PROFILE_SIGN_UP and USER_RECOMMENDATIONS. In DistrictCategoryFragment, 60 and 61 become GET_DISTRICT and GET_DISTRICT_CATEGORY_LOAD_MORE. I should also search the other Java files for leftover "code NN" wording. Only comments change, so behaviour is untouched and no test applies. A compile run is enough to confirm nothing else moved.